The test classes that start the sample AO server each carry their own copy of the same helpers. Those copies run SQL updates and commit, find sample files under sample/aom/srv with a fallback for running from the parent directory, write small files, and in tearDown kill the server and its children and delete the work folder. The copies have already started to drift apart. The wanted outcome is one shared place for this setup and cleanup, so that a fix made there reaches every such test.

In CleanUpDirAOTest, sql() opens a Statement, runs each query, closes the statement and commits. A static sample() tries sample/aom/srv and otherwise falls back to 005_vic/sample/aom/srv. tearDown forcibly destroys the server's descendants and then the server, waits for it, deletes the CLEAN tables and closes the connection, and last walks the work folder in reverse order to delete it. FileIntakeAOTest, RmiRegiServTest, FamCycNoDayChgTest and FamMailSendTest repeat the same code almost word for word. The Fam* copies differ in that they never close their Statements. I am moving all of it into one public class in vic.jft.ao with static update, sample, write and stop methods, and each test will pull them in with a static import. The tests in other packages need that class to be public.

I will keep the local sql() wrapper as a one-line call to update, so the call sites stay as they are. One ordering change comes with this: stop removes the work folder right after the server is killed, so the folder is now deleted before the DB cleanup runs, not after it. The cleanup is only SQL, so this is probably harmless, but it is worth keeping in mind. The imports for Statement and Comparator become unused and should go. The tests themselves only need to pass as they did before.